The app class that starts the SDKs from manifest meta-data starts only the base SDK. The Estar SDK stays off because the estar/quote tests could not cope with an app that had already started it. Start Estar at launch too, with ESTAR_SDK_NO from meta-data, without breaking those tests.

Right now FemasApp.onCreate builds the base config, calls FemasBaseApi.getInstance().init, and stops. The Estar start is still a commented-out line, and the comment next to it explains why. FemasEstarApi's init registers a network callback, and in Robolectric the application starts before every test. Each test would then begin with an extra callback from the app's own start, and the estar/quote tests were not built for that. The app part is easy: import FemasEstarApi and call init with setting("ESTAR_SDK_NO").

The real work is in the test support. I could keep a test-only switch in the app to skip Estar, but then production and test startup would differ. I would rather have the reset in EstarTestSupport do the cleanup. It already nulls the static instance by reflection. It should also unregister every callback on the shadow ConnectivityManager, iterating over a copy of the list so that removing entries does not disturb the loop. After that, networkCallback() should probably return the one callback from the fresh instance. A test should check that exactly one callback is registered after the reset and a new init.